The media picker callback has misleading names. `isMultiSelect()` and `onFinish()` actually read and flip the preview's "original image" (原图) choice. `onFolderPicked` takes a vague `str` parameter. Anyone reading the preview or album code is misled about what these calls do. The names should describe their real behavior.

In `AlbumPhotoActivity`, `isMultiSelect()` just returns the `original` field and `onFinish()` only inverts it. Nothing about multi-selection or finishing happens. The field's own comment already admits that the preview's "original" box is driven through `onFinish()`. `PhotoPreviewFragment` calls these to set and toggle `originalCheck`. The names contradict the behavior, and the interface doc even claims the callback reports "a finished pick". I rename the pair to `isOriginal()` and `toggleOriginal()` on `MediaPickerCallback`, in the activity, and at every call site in the preview fragment. I also update the field comment and the interface doc.

`onFolderPicked`'s `str` is used as both the fragment tag and the back-stack name, so `tag` fits. Behavior must stay identical: the same field is flipped and read, and the same transaction is committed. Other implementers of the interface probably exist and need the same rename, so I still need to search the project for them. A test should pin down that toggling twice restores the initial value. It should also check that checking "original" on an unselected photo still selects it.